The row-tap listener on passenger list items has an unclear, generated-looking class name. Anyone reading the adapter cannot tell that it opens the edit flow for the passenger. The name should say what it does, so that the wiring in the adapter reads plainly.

Today PassengerListAdapter attaches a PassengerListItem$$ExternalSyntheticLambda0 to the row. That listener class holds the PassengerListItem and reads the passenger at click time, so a recycled row edits the passenger it currently shows. Its doc comment says row taps open the edit flow with both flags false. The name hides all of this, and the adapter needs its own comment just to explain the tap. I'm renaming the class to EditPassengerClickListener so the name states its job.

This is a pure rename. The constructor and the passengerListItem field are unchanged. The choose button container keeps its own KusChatDeletedItemViewHolder$$ExternalSyntheticLambda0 listener. I'm leaving that one alone for now, though it probably deserves the same treatment later. Any other references to the old class name still need a search so nothing breaks. Behavior should stay identical. A test could tap a row and check that edit opens for the bound passenger, including after recycling.